The resupply dispatch can only be started through a method named for entering a server, which makes it awkward to trigger from other points, such as after a purchase ends. Also, when a purchase flow stops partway, changes made to the order in memory are never written to the database. A later resupply then works from stale or missing order data. Resupply should be triggerable from anywhere, and an interrupted order's current state should be kept for it.

Today `handleEnterServer(Activity)` logs and returns early when `isDeliverQueueEmpty()` is true; otherwise it schedules dispatch. Nothing in it is specific to entering a server, so I am renaming it to `checkResupply` to match what it does. Every caller of `handleEnterServer` elsewhere in the project still needs updating, and its log message changes with it.

For the persistence gap, the live order sits in `orderInfoMap` keyed by transId. I am adding a method that takes a transId and writes that order to the database. It tries `saveOrderInfoSync` first and falls back to `updateOrderInfoSync` when the save reports failure. That fallback probably fires when the row already exists, which I still need to confirm. I am not using a plain update because an order that was never inserted would then be lost. Both calls are synchronous, so the work runs on `TaskExecutor`. An empty transId returns at once, and a transId with no entry in the map does nothing. Tests should cover four cases: a new order gets inserted, an existing one gets updated with its changed fields, and the empty-id and unknown-id calls are both no-ops.